The draw-gift popup class calls null-check helpers through an `Intrinsics` class, using short, unclear method names such as `g` and `e`. The file does not import the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So it is hard to tell what each check does, and the class is not tied to the standard Kotlin library that the rest of the code uses.

The popup should perform the same null checks, with the same names and labels, through the standard Kotlin runtime helpers under their real names. This keeps it consistent with the other screens being moved the same way, and makes it readable and buildable against the stock library.

Today the class guards its inputs and intermediate values in two ways. Constructor arguments, `setGift`, `setTemplateName`, the static click handlers and the `invoke` callbacks call `Intrinsics.g(value, "name")`. Lazy view getters such as `getDrawView`, `getTvNum` and `getSvgaView`, the window-manager lookup, the inflated view, the template name and the formatted ratio call `Intrinsics.e(value, "description")`. The imports near the top bring in `DefaultConstructorMarker`, `Lazy`, `LazyKt` and `StringsKt` from Kotlin, but not `kotlin.jvm.internal.Intrinsics`. The one-letter names say nothing about intent, and it is unclear which `Intrinsics` they resolve to.

From how each is used, the two names map cleanly onto the standard runtime. `g` always guards a parameter, with labels like "activity", "gift", "this$0", "<set-?>" and "it". So it is `checkNotNullParameter`. `e` always follows a call or field read whose result is about to be stored or cast, with labels like "<get-drawView>(...)" or "activity.windowManager". So it is `checkNotNullExpressionValue`.

The sibling files being converted at the same time follow the same mapping. `GiftRankActivity` and `ManageTabsActivity` swap the `unnamed.Intrinsics` import for the Kotlin one and turn `e` into `checkNotNullExpressionValue`. `KeyEventProcessorRef` adds the Kotlin import, turns `e` into `checkNotNullExpressionValue`, and also maps `f` to `checkNotNullParameter` and `a` to `areEqual`. `ManageTabsActivity` additionally maps `x` to `throwUninitializedPropertyAccessException`. I want this file to match them exactly.

I am choosing to call the runtime helpers directly rather than keep a local wrapper class with friendlier method names. A wrapper would still be a second `Intrinsics` to keep in sync with the real one, and it would still hide which runtime check is in play. The standard class is already on the classpath, as the other Kotlin imports here show. So the plan is to add the `kotlin.jvm.internal.Intrinsics` import and rename every call.

I keep every label string byte-for-byte, including the escaped ellipsis in "activity.window.decorVie\u2026ew>(android.R.id.content)" and the newline in the inflate label. Those strings end up in exception messages, and changing them would change what shows up in crash reports.

I also have to check the rest of the file for anything the hunks I'm editing don't cover. I need to look for further `Intrinsics.*` calls with short names, such as an equality check or an uninitialized-property throw. I also need to check for any existing import of a non-Kotlin `Intrinsics`, which would clash with the new import and must go. Everything else stays as it is, including the `CallCounter.readCount` updates at the top of each method, the discarded `ImageOptions` build and the `getItemOrNull` guard in `handleTemplateClick`.

One behavioural edge matters. The runtime helpers throw their own exception types, and those may differ from whatever the old `g` and `e` threw. Any caller that catches a specific exception around these paths needs a look. `hideImmediately` wraps its body in a try block, but its parameter check sits before the try, so a null there still propagates as before.

A test should construct the popup with a null activity or a null callback and assert that it fails with a message naming that parameter. It should also call `setGift` and `setTemplateName` with null and assert that both fail the same way. Beyond that, the test should check that a normal construction followed by `setGift` and a template click completes without tripping any expression check. Finally, the file should compile against the stock Kotlin library with no other `Intrinsics` on the path.